The reader menu helpers use inconsistent names: some are "update…Icon", others "getMenuDialog", which makes the menu API hard to follow. The helpers for refreshing the GIF auto-play and volume-button toggles, and for reaching the dialog, should follow one clear naming scheme. Toggle behaviour must stay the same.

When the GIF auto-play toggle is clicked, the handler flips pluginRuntime.mGifAutoPlay and then stores the new value under "comic_gif_autoplay_ctrl". After that it calls VipComicReaderMenu.updateGifAutoPlayIcon(menu) to redraw the control and finally reports the click. The volume toggle does the same through updateVolumeBtnIcon, and the dismiss task gets the dialog with getMenuDialog. The names are mixed, so I am renaming the helpers on VipComicReaderMenu to refreshGifButton, refreshVolumeButton and getDialog. This is a pure rename. I am not merging the two toggles into one shared handler, because each has its own preference key and its own report fields.

Every caller has to change together, or the build breaks. That covers this listener, VolumeBtnToggleListener, MenuDismissTask, and probably other callers of the old names, which I still need to search for. The flip, the save, the report and the order between them all stay as they are. A test should check that one click inverts mGifAutoPlay, that the stored preference equals the new flag, and that the button is refreshed afterwards.